This menu content lambda, and the screens and cards near it, use opaque helpers for routine work. They call f2.h_2.f and f2.h_2.e for null checks, f2.h_2.a for equality, and return S1.k_2.a as the result value. The names are unclear, and the null-check helpers take the label before the value, which makes call sites easy to misread. I want these routines expressed through the standard Kotlin runtime entry points, used the same way in every file that has them. Behaviour must not change: the same null failures, the same equality decisions and the same Unit result.

In this file, both branches of the lambda's invoke begin by casting their three arguments. They then pass the scope or padding object to f2.h_2.f with a label: "$this$DropdownMenu" in the menu branch and "padding" in the default branch. Each layout block in the default branch rewrites the composite hash only when composer2.O_3 is set or when f2.h_2.a reports that composer2.I() differs from the hash. The status dispatch uses f2.h_2.a to compare status with Idle.INSTANCE. Every exit, including the early skip after composer.N(), returns S1.k_2.a.

These helpers are hard to read. Nothing in their names says what they do, and their meaning has to be inferred from the call sites. f2.h_2.f takes the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which the rest of the Kotlin world expects. From the call sites, f2.h_2.f is probably a parameter null check, f2.h_2.e an expression null check (the DetailScreen call passes the "format(...)" label), f2.h_2.a a null-tolerant equality, and S1.k_2.a the Unit singleton. I still need to open f2.h_2 and S1.k_2 and confirm this before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly and return kotlin.Unit.INSTANCE, instead of renaming f2.h_2's methods or wrapping them in a local helper. A wrapper would keep the indirection and add one more name to learn. Intrinsics is what Kotlin-compiled code calls anyway, so the call sites become recognisable at a glance. The main hazard is argument order. Every null-check call has to swap to value first and label second, and the label strings must stay exactly as they are, because they end up in the failure message. areEqual keeps its argument order, so the hash comparisons and the Idle check keep the same sense, negation included.

There are a few edge cases. If S1.k_2.a turns out to be a separate object rather than kotlin.Unit.INSTANCE itself, any caller that compares the result by identity would behave differently. I need to check who consumes the result, and probably confirm that S1.k_2.a simply refers to Unit. areEqual must treat a null composer2.I() the same way f2.h_2.a did; on first insertion the stored slot may well be empty. The bit-mask skip conditions (81 in the menu branch, 14 and 91 in the default branch) and the composer.N() early exits stay as they are.

This file needs an import of kotlin.jvm.internal.Intrinsics; Unit can be written fully qualified. The same substitution has to be applied across the sibling composables so the project is consistent: DetailScreen, including its checkNotNullExpressionValue on the formatted date, TrackSummaryCard, CardSummaryContent, HikeListScreen and others. Afterwards I should search for remaining f2.h_2.f, f2.h_2.e, f2.h_2.a and S1.k_2.a uses, and check that the Kotlin standard library is on the compile classpath. The superclass f2.i_2 and interface e2.f_2 are separate types and stay unchanged.

A test should pin four things. Passing null as the menu scope or as the padding must fail with a message that names "$this$DropdownMenu" or "padding" respectively. The invoke result must be kotlin.Unit.INSTANCE on both the skip path and the full path. The hash write must happen when the stored value differs or O_3 is set, and must not happen otherwise. An Idle status must still take its dedicated branch.